The navigation helpers that open screens only when it makes sense have misleading parameter names. The extension takes its directions as `d`. The global-action helpers call their `FragmentActivity` argument `navHostFragment`, even though it is an activity, and the real nav host is looked up separately by `navHostFragId`. Callers using named arguments, such as `MainActivity`, end up writing `navHostFragment = this`, which reads wrong. The parameters should be renamed so each name says what it holds, and nothing should change at runtime.

Today `openSafeScreen(d: NavDirections)` reads `d.actionId` and navigates with `d`, and the `@JvmName("openSafeScreenOf")` top-level variant passes its `d` through unchanged. `openSafeFragmentGlobal` takes a `FragmentActivity` named `navHostFragment` and forwards it to `openSafeConnectedFragmentsGlobal`. That function calls `supportFragmentManager.findFragmentById(navHostFragId)`, casts the result to `NavHostFragment`, and returns early if no nav controller comes back. So the object called `navHostFragment` is the activity that owns the host, not the host itself. The name confuses readers and sits awkwardly next to `navHostFragId`.

I'll rename the activity parameter to `activity` in both global helpers and rename `d` to `directions` in both `openSafeScreen` overloads that take `NavDirections`. Renaming is better than changing the type to a real `NavHostFragment`. Callers already have the activity, and the lookup by id is what makes the early return work when the container holds no nav host. Bodies, parameter order and types all stay as they are, so positional callers are unaffected. This includes the call from `openSafeFragmentGlobal` into `openSafeConnectedFragmentsGlobal`, which is positional apart from the rename.

Kotlin named arguments are part of the source API, so every call that writes `navHostFragment =` has to switch to `activity =`. `MainActivity` has three such calls. I still need to search the project for any other named uses, including `d =` on `openSafeScreen`. Java callers of `openSafeScreenOf` aren't affected because Java doesn't use parameter names. Because behaviour doesn't change, compiling is the main check. Any existing navigation tests should still pass, including the no-op when the current destination is `fragmentId` or in `notOpenFragments`.